Several layout calls in the UI code pass a bare -1 as the height hint when sizing widgets with GridDataFactory. These are the add/remove and up/down buttons in GroupingComposite, plus similar calls elsewhere. The section style in TableSectionPart is likewise a bare 256. Readers have to know that -1 means "let the layout decide" and what 256 stands for. The code should say what it means by using the named SWT and forms constants. Layout and behaviour must stay exactly as they are. This makes the sizing intent obvious and keeps future edits from copying magic numbers.

In GroupingComposite, the add, remove, up and down buttons each get their layout from GridDataFactory.fillDefaults(). Each call aligns the button SWT.FILL horizontally and SWT.TOP vertically, and grabs no extra space. Each then calls hint(getButtonWidthHint(button), -1). The -1 is the "no preference" value SWT uses for hints, and SWT.DEFAULT is defined as -1. The intent is a computed width with the height left to the layout, but the literal hides that. The fix is to pass SWT.DEFAULT for the height argument in all four calls. That changes readability only, not behaviour, since the value is the same.

I'm doing the same sweep in the other places that use the pattern. QuickFilter's text field hint and TableSectionPart's table hint both pass -1 for height. TableSectionPart's comment explains the -1, so it needs rewording to say SWT.DEFAULT. TableSectionPart also passes 256 as the section style to its super constructor. I'm treating that as Section.TITLE_BAR, and the value of that constant is worth a quick check before I rely on it. I'm not pulling getButtonWidthHint into a shared helper or rewriting the button setup, because that would widen a pure clarity change into a refactor.

The edge case to watch is any spot where -1 is a real computed value rather than a "default" sentinel. Each -1 replacement here is a literal inside hint(...), so nothing else shifts. I should grep the rest of the project for hint(..., -1) and other bare style numbers so the convention holds everywhere. A test can only pin down sameness: the buttons' GridData should still have heightHint equal to SWT.DEFAULT and the same widthHint as before. A UI smoke check that the dialog lays out unchanged is enough.